Serializing a NotificationLikeBean fails with NotSerializableException whenever it carries a review, because the nested review type cannot be serialized. Like notifications with reviews need to survive Java serialization intact, review included.

NotificationLikeBean implements Serializable, but its review field is of the nested static class ReviewBean, which does not. The field comment already documents the outcome: Java serialization only completes while review is null, and otherwise throws NotSerializableException. Any notification that actually has a review attached therefore can't be serialized, for example to pass it between components.

The simplest fix is to have ReviewBean implement Serializable. ReviewBean holds only plain fields with no validation, so it should serialize cleanly. Marking the field transient would avoid the exception, but it would silently drop the review, which is not what I want. I'll update the field comment so it says the review is serialized along with the bean. It's worth checking whether ReviewBean's fields include any non-serializable reference types. A test should round-trip a bean with a non-null review and confirm that fields such as member_id and review_id come back unchanged, and should also confirm that a null review still works.